The inventory UI keeps its icons in an unclear wrapper type, g0.e_2, instead of Compose's ImageVector. Callers then have to wrap icons or unwrap them through a field. Icons should be held and passed as ImageVector throughout, so the code reads plainly and stays consistent with the Compose API.

In ComposeSlotLambda the check-circle icon is read into a g0.e_2 local from InventoryIcons.checkCircle. The comment there says the icon is built only while that field is null, and the built result is stored back into the field. Elsewhere the same wrapper shows up in several places. NavItem wraps Material icons in e_2(...). LoginIcon returns e_2(Icons.Rounded.Lock). The card sections pass icon.v on to InfoCard and MetricTile. The wrapper adds nothing but indirection. The cleaner move is to type everything as ImageVector directly rather than keep the wrapper and add more unwrapping.

So the local here becomes ImageVector. It needs the matching import, and InventoryIcons.checkCircle changes type alongside it. The build-and-store logic itself stays the same. I also need to retype IconCache, ModeButtonItem, the section constructors, and the cast in ScreenContentLambda, where a wrong type would otherwise fail with a ClassCastException at draw time. A test should pin down two things: the first call leaves checkCircle non-null, and a second call returns the same ImageVector instance.